When workflow model variables and errors are built, some nodes produced by the graph iterator can be silently skipped. This happens when two nodes count as the same key, or when the iterator returns a node more than once. Every visited node that has a sync factory should contribute its variables, and its errors when errors are requested. Each should use its own sync instance, in traversal order, so the generated model is complete.

Right now the sync step collects pairs in a LinkedHashMap<NoCodeWfNode, IWfModelSync>. It then calls buildVariable and, if withErrors is set, buildError on each entry. Being a map, it drops any pairing whose node compares equal to one already present. A repeated put keeps the first insertion position but replaces the sync with the later one. If NoCodeWfNode's equals/hashCode are value-based (that still needs a look), or if WfModelIteratorHelper can yield the same cell twice, the map loses or merges pairs. The result is missing variables or errors. Nothing here needs a lookup by node; the map is only ever iterated.

So I'll keep two parallel ArrayLists, nodes and syncs, filled together inside the factory != null branch. I'll walk them by index, so every pairing survives and the order matches the traversal. I'd rather not use an IdentityHashMap, because that still collapses a node yielded twice, and a list matches the actual need. The buildError pass stays gated on withErrors and still runs after all variables are built. The LinkedHashMap import goes away. A test should feed two nodes that are equal by equals/hashCode and check that both syncs receive buildVariable calls, in order. It should also check that buildError runs only when withErrors is true.